The marker card holder has fields and a private image-loading method whose names differ from the parent view holder's members only by a trailing "2". That makes the code hard to read. It is easy to confuse the holder's own views and density with the inherited ones, which are deliberately not used here, and a wrong reference would be easy to miss in review. I want the holder's own members renamed so it is obvious they belong to the marker card. Nothing should change in what the card shows, how it measures images, or how clicks are reported.

The holder extends CragViewHolder but calls super with a density of 0. A comment says loadImage must never run on this holder, so it keeps its own references: the name TextView, a density float, the distance TextView, and a private image loader. Their names, nameText2, density2, distanceText2 and loadImage2, probably exist only to avoid clashing with similarly named members of the parent. The suffix says nothing about why they are separate. It also invites mistakes: typing nameText instead of nameText2 would probably still compile against an inherited member and quietly use the wrong view or a density of 0.

I'll give each one a name that says what it belongs to, using a "marker" prefix across the set: markerNameText, markerDensity, markerDistanceText and loadMarkerImage. I'm keeping the members separate from the parent's rather than reusing the inherited ones. The parent was built with density 0 precisely so that its loading path isn't used, so merging the two would change behaviour and go beyond a readability fix. descriptionText, rootView, imageView and distanceIcon have no clashing counterpart and already read clearly, so they stay as they are.

The renames reach into the constructor, which stores the density and looks up the name and distance views. They also reach into loadMarkerImage, whose decode size is 140 times the stored density. Finally they reach into bind, which sets the name and the distance text (metres divided by 1000 for formatDistance), hides the distance views when there is no location, and passes the parsed photo URI to the loader. Every line keeps the same logic; only the identifiers change. The two view fields and the density field are public, so I still need to search the project for outside uses of the old names before renaming. I expect there are none, but that has to be confirmed, not assumed. The loader is private, so its rename stays inside this class.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Binding a marker with a location should put the name, the info and the formatted kilometre distance into the right views. Binding with a null location should leave both distance views GONE. A holder constructed with the adapter's density (2.0 + 0.5, per the existing comment) should request a resize of 350 by 350. Clicking the root view should report the marker's server id and name to the listener.